The invite record list repeats an invitee when someone new accepts an invite after the first page has loaded. The newcomer shifts every later row down, so the next page brings back a row already shown. Each invitee should appear exactly once, because duplicates make the invite record wrong.

Paging the invite record probably asks for the next page by position. A new invitee arriving between pages shifts every row, so the second page overlaps the first. The real fix belongs in the paging code, perhaps by resuming after the last row already loaded, and that still needs a look. The test should invite 11 people, open InviteRecordActivity, invite one more, scroll to the end and expect 11 rows. That count pins down both things: no repeats, and no reordering mid-scroll, since the newcomer should only show up on refresh.

The list's load-more now fires from onScrollStateChanged when scrolling goes idle at the end, not from onScroll on every layout. That is so a failed page waits for the next pull-up. As a result, scrollToEnd's bare setSelection(rows(list) - 1) no longer starts a load. I'll switch it to the shared pullUp helper, which selects the last non-footer row and then sends a down, move, up drag, the way a user scrolls. Every test that uses scrollToEnd then runs through the same trigger.